TextSticker still relies on the old helper names from the shared `unnamed` utilities: the rounded-dp conversion, the corner type, the style-color factory and the font-weight setter. The other story-editor widgets have moved to the renamed helpers, so this file is now the one out of step. It should use the same helpers as its neighbours. It should still start with the first palette color and use medium weight text.

TextSticker's init block sets a 6dp padding on all sides and a 14dp minimum width through `dpToPx()`. It picks its default background color with `ColorOptionFactory.getStyleColors(context).first()` and applies medium weight through `setFont`. Its imports bring in `Corners` and `ColorOptionFactory`. Sibling files such as LabelSticker and StoryEditorPanelView now get their colors from `ColorPaletteKt.buildPalette`. StylePickerPanel also aliases `dpToPxRounded` as `dpToPx`. So this file probably needs the same mapping. I'll call `dpToPxRounded()` directly rather than aliasing it, so the name says it returns a rounded int suitable for padding and minWidth. I'll switch to `setTypefaceWeight(FontWeight.Medium)`. I'll import `Corner as Corners` so that existing uses of `Corners` in the file keep compiling without touching each call site.

The default color still comes from calling `first()` on the palette, so `buildPalette` must return a non-empty list or init throws. I'll update the comment to name the new source. `dpToPxSystem` and the `GradientShadowDrawable` construction don't change. A test should check that a freshly built TextSticker has a background color equal to the first palette entry. It should also check the 6dp padding, the 14dp minimum width and medium weight. I still need to check the rest of the file for other uses of the old helpers.